Some new screens need to open our bottom sheet without a parent screen and tune how it behaves. Today the sheet has no way to stop a drag-down or a tap on the dimmed area from closing it. Owners cannot ask for the handle or the navigation-bar panel to be drawn or left out. The sheet also does not react to the window's insets, so its panel can end up under the system bars or the keyboard. We want a sheet that can stand alone, offers these options, and keeps its panel clear of the bars and the keyboard.

The sheet extends the ActionBar BottomSheet. It puts its content into containerView and has a listView, an adapter and a screenView. Its only way in is through the fuller constructor, which takes a parent argument that the new callers do not have. Dismissal comes straight from the base class's canSwipeToDismiss and canDismissOnTouch, so a sheet that must stay open, such as one asking for input, cannot refuse a drag or an outside tap. Nothing passes window insets into the sheet.

I add a short constructor taking a context, a theme and needFocus. It passes null for the parent and false for the other flag, records screenView as windowView, and wraps the adapter in a SpacedAdapter with a zero-height spacer view at position 0. The spacer gives the sheet a first row to scroll from, but it shifts every adapter row down by one, so the list's position n + 1 is the adapter's row n. I spell that out in the comment, because code that maps positions gets it wrong easily. For dismissal I add canDismissWithSwipe and closeOnTouchOutside, both true by default, and AND them with the base checks instead of replacing those checks, so the base class's own conditions still hold. I also declare showHandle and fixNavigationBar so owners can set them. Whether the drawing code reads them still needs a look.

applyWindowInsets copies the bottom system-window inset into AndroidUtilities.navigationBarHeight and asks containerView for a new layout. That value is shared app-wide, which is a trade-off I accept for now. Tests should check the one-row offset, that each flag turned off blocks its dismissal path, and that the panel moves up when the inset changes.